TransferOwnershipViewModel has fallen out of step with the shared code it depends on. It still imports Result from the old results package, launches on viewModelScope, and reads an error's field property. It should build again and behave as before: success emits an empty action, and known API errors show their snackbar message.

Today the view model imports results.Result, launches transfer() on viewModelScope, and matches API errors by error.field against "user.id" and "system". The shared layer has probably moved on. Result now seems to live in datapoint, since the new invite test imports datapoint.Result. InviteToChatViewModel is moving its launch to a scope member, so BaseViewModel probably offers scope. The API error type probably names its property key instead of field. I'll check both of those in the project rather than assume them.

I'll make the smallest change that lines up with those names: swap the import, launch on scope, and read error.key. I'll leave the matching logic and the emitted actions alone. The codes "not_found" and "unhandled" keep the same pairing with R.string.e0 and R.string.f0, and the else branch stays as it is. A test should show that transfer() emits EmptyAction on success, and that a "user.id"/"not_found" error shows the e0 snackbar.